Looking up an entity by its id from a string is written out by hand in several places. The REST string readers for attachments and comments, the issue-folder lookup, the persistent file servlet and the issue id encoder each call MemoryStore.findById, convert the result and cast it or check its type. The project reader repeats the key lookup and its not-found error inline. These copies can drift apart, and a mistake fixed in one stays in the others. Every typed by-id lookup should go through one shared, typed path, and project lookup should go through one place too.

Today each caller does its own typed lookup. The readers in this file use a private byId helper that calls MemoryStore.findById, wraps the raw entity with toXd<XdEntity>() and casts it with as? T. IssueFolders.findById and PersistentFileServlet repeat that same pattern. IssueIdEncoder instead compares the entity's type string with "Issue". ProjectByIdRestStringReader calls XdProject.findByKey and throws RESTNotFoundException("Project", source) itself. So there are several ways of saying "find an entity of this type by this id", and they do not all check the type the same way.

I want one shared function, tryFindById(entityType, id), in jetbrains.youtrack.persistent. It takes the Xd entity type companion (XdIssueAttachment, XdIssueComment, XdIssueFolder, XdIssue) and returns the typed entity or null. The private byId helper goes away, and so do this file's MemoryStore and XdEntity imports. The callers keep their own not-found handling: the readers still throw RESTNotFoundException, and the servlet still answers SC_NOT_FOUND. For projects I use getProjectById from jetbrains.youtrack.rest.project. I should check that it keeps the "Project" not-found error the reader throws today. Passing the type as an argument is better than keeping the reified helper, because the other modules can call it directly instead of copying it.

There are edge cases to handle. The servlet's file parameter can be null, so I pass orEmpty(), and tryFindById must return null for an empty or malformed id rather than throw. IssueIdEncoder now uses tryFindById(XdIssue, id)?.entity, so it has to match what the "Issue" type check does today. Tests should cover three things: an id of the wrong type gives null, a malformed id gives null, and an unknown project still gives a not-found error.